Constant folding in MIROperation gives wrong results in three places. Long remainder folds to zero whenever the divisor's low 32 bits are zero, even if the divisor itself is not zero. The long shift-and-extract folding computes its right shift as if the value were 32 bits wide. The two unsigned int comparisons (cases 275 and 276) produce predicates with the opposite sense from the neighbouring relational cases. Folded code should behave exactly like the unfolded operations, and these mismatches silently miscompile programs. All three should fold correctly.

In case 55 the zero-divisor guard reads op1.intValue() even though the operation is a long remainder. A divisor such as 2^32 has zero low bits, so the guard returns lconst0 instead of computing op0 % op1. The guard has to look at the full long value, op1.longValue() == 0L, so that only a real zero divisor takes the lconst0 path. Case 227 shifts a long left by op1 and then logically right by (32 - op2). For a 64-bit field extract that leaves the wrong number of bits, so the constant must be 64. Java masks long shift counts to six bits, so 64 - op2 behaves as intended for widths from 1 to 64. A test should check a width near 64 and a case where op1 + op2 is greater than 32.

The comment before cases 275 and 276 says that, unlike the relational cases above, these keep the plain sense. That means the cases above already invert it: they yield the false predicate when the relation holds. Having the unsigned pair disagree is the bug. I will swap the truePredicateConstant and falsePredicateConstant arms in both cases and rewrite the comment so it says they invert the sense like the others. I keep the zero-extension by masking with 0xFFFFFFFFL, so -1 still compares as 4294967295. Under the inverted sense, -1 < 1 is then false and yields the true predicate.

Tests should pin down several things. Long remainder by 0x100000000L must give op0 % that value, and remainder by 0L must still give lconst0. The long extract needs to be checked against the unfolded semantics. For 275 and 276, both a signed-negative and a positive operand should produce predicates that match the signed relational cases' convention. The consumers of lhs2value probably deserve a quick look to confirm they expect that convention.